When the DTU device list is sorted, banner rows get shuffled in among the device rows, so the section headings no longer sit above their own devices. Sorting should order the devices within each banner's section while leaving every banner and its section where it is.

Right now sortItems runs Collections.sort over the whole items list with DtuDeviceItemComparator and then calls notifyDataSetChanged. That list mixes device items with DtuListItemBanner entries, so one global sort places each banner wherever the comparator happens to rank it, and the sections break apart. I could teach the comparator about banners, but a total order can't keep a banner pinned to the block that follows it unless the comparator also knows which section every device belongs to, which it probably doesn't. The simpler route is to sort each run between banners in place: walk the list, and at every banner and again at the end, sort the sublist from start up to that index, then move start past the banner.

Sorting a subList writes through to the backing list, so the order sticks. Things to watch: a banner at index 0, two banners in a row, and a trailing banner all give empty ranges that sort harmlessly, and a list with no banners still sorts as a whole, as before. A test should mix banners and devices and check that each banner keeps its index while the devices between two banners come out in comparator order.